When a RotationButton is rotated, its background is drawn offset from the content instead of rotating in place around it, so it drifts away from the button's text. The background should rotate about the content centre and stay aligned with the text at any rotation angle.

In onDraw, the background drawing is wrapped in a save/restore. It translates to the content centre (paddingLeft + contentWidth/2, paddingTop + contentHeight/2) and rotates by -rotationDegrees. It then translates by that same positive centre a second time before calling background.draw. The net effect is a rotation about the centre preceded by an extra shift of two full centre vectors, which is why the background lands away from the text. The standard pivot pattern is translate to the pivot, rotate, translate back by the negated pivot. So the fix is to negate both components of the second translate, leaving the first translate, the rotate, and the save/restore as they are.

The comment needs updating to match. A single rotate with pivot arguments would do the same job, but keeping the three-step form is the smaller, clearer fix. A test should check that at 0 degrees the background sits exactly where it would without rotation. At 90 or 180 degrees its centre should still match the content centre, including with uneven padding, since the pivot depends on paddingLeft and paddingTop.